Callers of the client SDK have no way to join a meet that is protected by a password (pass code) by its meet id. There is only an anonymous join by session code. A public entry point is needed that takes the meet id and password and reports success or an error through the usual boolean callback.

MEPClient already exposes static entry points, including one that joins a meet by session code without an account. Nothing lets a signed-in caller join by meet id with a pass code. LiveMeetManager already has joinMeetWithKey, which takes a meet id, a key and a MeetJoinListener. So I only need to adapt that listener to app.callback.BooleanCallback: onJoined maps to onSuccess(null) and onJoinFailed maps to onError with the code and message. onStateChanged carries personal-room state that this API has no use for, so I leave it empty. I pass null for the trailing argument. Its meaning still needs a look in LiveMeetManager.

The callback may be null, so each forward is guarded. A null or empty password is passed through unchanged. Whether joinMeetWithKey accepts that is probably worth checking. A test should pin down three things: a successful join fires onSuccess exactly once, a failure forwards the same error code and message, and a null callback does not crash.